The video list screen has several problems. Choosing "Date (Old to New)" does nothing: the list stays in the loader's newest-first order. Deleting a video does not always clear all of its favourite entries, so stale favourites for a file that no longer exists can remain. The class is also out of step with the rest of the project: an annotation import, the shared player-controller field name and the delete callback name no longer match. The screen should sort correctly, clean up favourites fully, and build against the current shared code.

Right now `onVideosLoaded` stores the loaded list on `PlayerController`, then only handles `sortType == 3` (title) among the branches I'm touching. For `sortType == 2` nothing happens, so the user gets the loader's order, which per the existing assumption is new to old. The fix is to reverse the list for that case. I'll copy it into a new `ArrayList` before calling `Collections.reverse`. Reversing in place would also reorder the list object handed to the controller. With the copy, the controller keeps load order, the same as it does after `sortByName`. The controller field I need to write is now `recentVideos` rather than `allVideos`, and the explanatory comment should use that name too.

In the delete path, favourites are removed by index inside a loop that counts upward. After `removeFavorite(getActivity(), i)` the following entry shifts into slot `i`, and the loop then moves past it. So when two matching favourites sit next to each other, the second survives. Counting down from `size() - 1` to 0 avoids the skip, because removing at `i` only shifts entries the loop has already checked. The loop still calls `getFavorites` on each pass. I'll keep that as it is for now, matching the same loop in the adapter and the folder screen.

The remaining edits are about building against shared code. `NonNull` comes from `androidx.annotation`. The listener override becomes `onDeleteVideo`, the name the folder screen also implements, and the `@Override` will confirm it matches `VideoActionListener`. Tests should check three things. First, sort type 2 gives oldest-first while `recentVideos` stays in loader order. Second, deleting a video with two adjacent matching favourites removes both. Third, the delete callback still opens the dialog.